The UI tests each set up their own state and helpers. They reset singletons by reflection, register media, press PIN keypad buttons by raw view id, and read rows, tips and text with local helpers. The copies drift apart and clutter every test class. The version screen test should use the same shared test host setup and PIN-entry helper as the other tests, so the suite stays consistent and easier to maintain.

Right now the version screen test starts with Rig.reset() and reads the version label through Rig.text. To enter the unlock PIN it clicks R.id.keyboardLayout11 four times in a loop, which presumably types "0000". Other test classes are moving to Host.startServers() for setup and to Host helpers such as row, tips and get. Their per-class reflection resets of SettingManager, ShowDialog and CommandManager, and their media registration, are going away. Probably Host now takes care of that. Keypad entry is moving to a shared PinScreens.keys(activity, digits) call. AlarmTest already types "1234" that way in place of clicking keyboardLayout1 through keyboardLayout4.

So in this test I swap Rig.reset() for Host.startServers(), Rig.text for Host.text, and the click loop for PinScreens.keys(pin, "0000"). The digits in a string make the intended PIN obvious. The keypad id mapping then lives in one place, and no test has to know that keyboardLayout11 means zero. I keep the Rig helpers that still seem to exist, such as user, main and open. I should check that Host.startServers() also resets whatever Rig.reset() used to clear, like the static flags and singletons. The test itself still has to show the car is locked before entry, unlocked after Host.idle(100), and that the PIN activity finishes.